The small callback classes in the UI and HTTP layers, such as PostPageLambda, are built on unclear single-letter library types (b.c.b.d, b.c.a.a_2, b.f_2). They should use the standard Kotlin function types instead, so they can be read, understood and passed wherever Kotlin expects a plain no-argument function.

PostPageLambda holds a MsgTabState, a Handler and a ViewPager. It extends b.c.b.d, implements b.c.a.a_2, and overrides a(). That method calls postPageSwitch() and returns f_2.a. Those names are unclear, but the shape is plainly a zero-argument Kotlin lambda that returns Unit. The same pattern repeats across many sibling classes: PagerHomeLambda, ResetPagerLambda, BackgroundTask, the no-op singletons and others. So I'm converting all of them the same way rather than touching only this one. Keeping the odd types would leave every caller tied to them.

The swap is mechanical. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function0, a() becomes invoke(), and the return value becomes Unit.INSTANCE. The constructors and postPageSwitch() stay untouched. I still need to check the callers that invoke these objects through a(), since they will break once the method is renamed. Probably those are among the other files changing alongside this one. A test should confirm that invoking PostPageLambda still triggers the page switch and returns Unit.INSTANCE.